The recruitment detail screen has three small misbehaviours. When the launching intent carries no category, the category becomes the literal text "null" rather than an empty value. When reading the picked contact fails, a referral is still sent with whatever partial or missing name and number exist. When a user denies the contacts permission, the screen asks again at once, which can leave them stuck in a loop of prompts. The wanted outcome: a missing category reads as empty, no referral goes out after a failed contact read, and a denial is respected.

Today, category is built by prefixing the extra with an empty string. That avoids a null for the later equalsIgnoreCase calls, but a missing extra turns into the four-character text "null", which no comparison should have to reckon with. I want a missing or empty extra to become an empty string instead. Using TextUtils.isEmpty keeps the non-null guarantee and drops the odd sentinel. I'll update the comment so it says "defaulting" and "becomes empty". Anything downstream that probably checks for "null" still needs a look.

In the contact-reading block, the catch prints the stack trace and then falls through into the referral try block. Per its own comment, the referral is sent even when the read failed, so name and number may be missing or stale. Returning from the catch stops that. Any cleanup placed after the referral send would also be skipped, so I need to check that nothing there matters on the failure path. A cursor that is open when the exception fires also still needs a look.

In onRequestPermissionsResult for code 15, the handler re-checks READ_CONTACTS instead of reading grantResults. If it is still missing, it calls TransitionHelper.requestPermissions again straight away, so a plain denial re-prompts repeatedly. I'll keep the re-check, since it is the reliable source of truth, but only re-request when grantResults is null or empty. That is the case where the system interrupted the request rather than the user answering it. On a real denial the handler just returns. When the permission is granted, the picker still opens under 2512, and the Javadoc should describe that.

Tests should cover four things. A launch with no category gives an empty category. A thrown exception during the contact read sends no referral. A denied result does not call requestPermissions again. An empty grantResults array does call it again.